The error screen and the map screen get their inputs (the error type, the map URL) from a shared view model. The caller cannot say what to show when it navigates there. Navigating to either screen should carry that value with it. The error screen would then show the icon and message for the error it was sent, and the map screen would load the URL it was given. When no map URL is passed, the map screen should fall back to the base map address.

Right now ErrorFragment holds a ViewModelDelegate built over ErrorViewModel. In onViewCreated it switches on that view model's errorType to pick the icon and message, and any unlisted type throws NoWhenBranchMatchedException. MapFragment does the same with MapViewModel.url. Both screens depend on someone having written into a view model before navigating, which ties the caller to state that lives outside the navigation call. I will replace each delegate with a NavArgsLazy over a small args class: ErrorFragmentArgs, which reads a serializable ErrorScreen under "errorArg", and MapFragmentArgs, which reads "mapUrl" and defaults to "https://partner.service.example". I could keep the delegate and just fill the view model from the bundle, but that keeps two sources of truth. NavArgsLazy resolves from the fragment's arguments directly. The SwitchThunk factories (15 and 18) stay as the supplier. Probably they now need to hand back the arguments bundle rather than a view model store, and that still needs a look.

The switch logic and the map's base-URL and location handling stay as they are. Only the source of errorType and url changes. One edge case: if "errorArg" is missing, errorType comes back null, and switching on it would probably throw before reaching any branch. The navigation graph and the places that navigate to these screens must now pass the arguments and stop writing the old view models. Tests should pin down both defaults and the fact that each error type produces its matching icon and message.